The comments in DayAdapter name fields that don't exist. The class doc mentions dayLabels and the selection note mentions selectedHolder, but the adapter actually works from dateList and lastHolder. Anyone reading the comments is sent looking for the wrong names. The comments should match the real fields.

The adapter builds its rows from selector.dateList. In getView it sets holder.subText from selector.dateList.get(position). It marks a row selected when that entry equals selector.dateString, and in that case it assigns the holder to selector.lastHolder. The class doc says there is one row per "dayLabels" entry. The inline note warns that "selectedHolder" would end on the last bound duplicate. Neither name matches a field the code touches, so both comments are probably stale. The fix is to rename them to dateList and lastHolder. Behaviour does not change.

I keep the warning about duplicate labels rather than fixing the behaviour. It still describes what the code does: selection is matched by text, so every duplicate renders selected, and lastHolder keeps only the last one bound. Changing that would be a separate decision. Since only comments change, there is nothing new for a test to pin down. It may still be worth checking whether other comments in the project refer to the old names.